The information screen tests read the "setting" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and lint-style checks may flag the magic number. The test should state the intent plainly by using the named private-mode constant from the Android framework. The behaviour under test stays exactly the same; only the readability of the assertions improves.

In InformationTest, the bottom-dialog test clicks the night-time, day-time and big-font options. After each click it opens the "setting" preferences with getSharedPreferences("setting", 0) and checks isChangeBrightness or fontSize. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The problem is only clarity. A reader has to remember what 0 stands for, and the test reads differently from production code, which probably passes the named mode. I will replace the three literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import Context yet.

I could pull the repeated getSharedPreferences call into a helper or a field, but that goes beyond naming the constant, and keeping each call inline keeps every assertion self-explanatory. Because the constant has the same value, nothing the test checks changes. The assertions on BRARIZAApplication.isChangeBrightness, the 0.01f and 0.8f screen brightness, and the text zoom of 125 stay as they are. Other places that still pass a bare 0 may be worth a look for the same cleanup. The test should still pass unchanged and keep pinning down that the preferences actually persist the brightness flag and font size 3.